The material list screen still relies on the old fast-click helper, ClickGuard, and posts its image preview event through an unclear `gi.c.c().l(...)` call. Other screens are moving to the shared click utility and the standard EventBus. This screen should follow suit, so the preview tap behaves the same as before but reads clearly and matches the rest of the app.

Today the image click listener in MaterialListFragment returns early when `ClickGuard.isFastClick()` is true, so rapid repeated taps open only one preview. It then gathers the images in its chain, builds an `ImagePreviewEvent` from the tapped ImageView, the array and the uris, and posts it with `gi.c.c().l(event)`. It is unclear what that call really is, and nobody reading the fragment can tell it is an event post. Other screens are moving to `ClickUtils` and `EventBus.getDefault().post(...)` for the same two jobs, so this screen should use them too.

I'm replacing three things and leaving the rest alone: the import, the fast-click check, and the post. I'm using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(event)` inline instead of adding an import. That keeps the edit small. I still need to confirm two things: that `ClickUtils.isFastClick` uses the same debounce window as the old guard, and that whoever handles `ImagePreviewEvent` is registered on the default EventBus instance. If the subscriber is on a different instance, the preview would silently never open. A test should check that a single tap posts exactly one `ImagePreviewEvent` carrying the tapped view, and that a quick second tap posts nothing.